The password-change screen still uses names that don't describe what they do. Its request code is named as if it belonged to registration. It also reads the signed-in user through `getUser_2()`, an accessor whose name says nothing about what it returns. The same accessor is called across the app and its login tests, so the code is hard to read and easy to misuse. The screen's naming should match what it actually does: updating the logged-in user's password. It should do this without any change in behaviour, so the screen stays consistent with the rest of the codebase as it moves to clearer names.

Right now `UpdatePwdAct` sends its request to "/UserInfo/EditPassword" with a request code called `REGISTER_CODE`. The name was probably copied from a registration screen, and it misleads anyone who reads the response handling. The activity reaches the current user through `AppApplication.getInstance().getUser_2()` in three places. It does so in `onCreate` to read the id, in the submit click handler to get the `User`, and in the success path where it stores the new password on the in-memory user.

The accessor is being renamed to `getLoginUser()` app-wide. The renamed call already appears in `PublishFragment` and `LoginActTest`. So every call site here has to switch, or the build breaks once the old name is gone. I'm also renaming the constant to `UPDATE_PWD_CODE` while I'm here. I keep its value at 0x14dd so that nothing in the message dispatch changes, and the rename only affects readability. The code value is private and local to this activity, so renaming it can't collide with anything else.

I'm doing a straight rename rather than adding a compatibility alias for `getUser_2()`. Every caller is being updated in the same sweep, and an alias would only keep the confusing name alive. Behaviour stays the same in every case. That includes the guard that toasts when the id is null or blank, the field validation, and the order of setting the result and finishing. A test that matters is already covered by `LoginActTest`, which now asserts through `getLoginUser()`. For this screen, it's probably worth checking that a successful edit updates `getLoginUser().getPassword()` and finishes with result 1. I still need to look through the rest of the project for remaining `getUser_2` references.